In several list adapters and detail views, calls to `imageLoader.loadImage` are split oddly. The argument list breaks right after `defaultImage`, and the next line starts with a bare comma in column zero. The code compiles, but it is hard to read. It also breaks indentation and makes these calls look different from everything around them. I'd like each of these calls reformatted so the comma follows `defaultImage` directly and the layout fits normal Java style. Behaviour must stay exactly the same. This is purely cleanup, so future edits and reviews are easier.

In `PersonFeedAdapter` there are three `loadImage` calls: one for the avatar, one for the feed picture and one for the retweet picture. Each passes the activity, a resized URL from `AppUtils.buildResizedImageUrl`, the target view, `this.activity.defaultImage`, and then `0, 0, null, 0`. In all three, a newline sits between `defaultImage` and the following comma, so the comma starts a new line at column zero. Java ignores that whitespace, so there is no functional bug. It is a formatting defect that makes the argument list hard to follow and breaks the indentation of the enclosing blocks.

The fix is to join each call onto one line, with the comma directly after `defaultImage`. I'll keep the argument order and values exactly as they are, including the computed sizes `_t1`, `_t2` and `_t3` from `DensityUtil.dipToPx`. I could wrap the long lines at a sensible argument boundary instead. But merging onto one line is the smallest edit that removes the stray leading comma, and it matches how the surrounding single-line calls are written.

The same pattern appears in `ListFullAdapter`, `CommentListAdapter`, `PersonDetailContentUpdater`, `DetailBindRunnable` and `MixedListAdapter`, so I'll apply the same cleanup there. In `DetailBindRunnable` some calls already continue onto an indented `0, 0, null, 0` line. In those places I'll only pull the trailing comma up onto the line with `defaultImage` and leave the existing continuation in place. Other files probably have the same artifact, so a project-wide search for lines that begin with a comma is worth running. Since nothing behavioural changes, no new test is needed. A clean compile, plus a quick check that images still load into the avatar, picture and retweet views, is enough.